On the anniversary list, tapping a row that is closed (its hidden actions not revealed) should leave it closed. Right now a plain tap with no drag seems to flip or open the swipe row, which is confusing. Users expect only a real swipe to reveal actions.

The anniversary rows use LeftScrollItem as the front view, and its getState() reports whether the row is open. A down event followed by an up event at the same coordinates probably runs through the same touch-end logic as a drag. That logic likely decides open or closed from a threshold or from the last position, not from whether the finger moved at all. So a zero-distance gesture can end with the row open. The fix belongs in LeftScrollItem's touch handling: when the finger goes up with no horizontal movement, keep the current state and do not animate. A plain tap should still be allowed to reach click handling. Changing the open threshold alone would not separate a tap from a short swipe.

The existing anniversary test already gets the list down to three server items, so I add to it. I take the front view of row 1 and dispatch ACTION_DOWN and then ACTION_UP at (10, 10), both built with MotionEvent.obtain. Then I assert that getState() is false. This needs an import of MotionEvent. The test covers a row that starts closed. Whether a tap on an open row should close it is a separate question that I still need to check in LeftScrollItem.